Exporting from the animation preview is broken now that the app's shared state has been reorganised. The export service still reads the old names for the overall length, the seconds each image stays on screen and the overlay or theme. Without music, ffmpeg can reject the frame list because its entries are absolute file paths. With music but no theme, the audio passed to ffmpeg is not clearly the track the user picked. Export should work again with the new state, with and without music, and should use the selected song.

This service waits for ImageCreatorService to finish its frames, then builds an ffmpeg command in one of three ways. Without music, it feeds the concat list at ffmpeg.getAbsolutePath() at an input rate of 30 divided by the per-image time. With music and an overlay, it loops the numbered d%d.png images over getInputPath(). With music and no overlay, it combines the concat list with audioFile and cuts the output at -t duration. Today the length comes from getDurationMillis(), the per-image time from getFrameDuration(), and the overlay from getOverlayPath(). At the end the overlay is reset to "none". The shared application state now exposes getVideoDuration(), getSecondsPerImage() and getSelectedTheme()/setSelectedTheme(), with the theme defaulting to "none". The sibling SinglePhotoCreateVideoService is being moved to the same names, so this service has to follow.

There are two real faults beyond the renames. First, the no-music command uses the concat demuxer without "-safe 0", but the music branch already passes it. The list holds absolute frame paths, and without that flag ffmpeg can refuse them as unsafe file names, so the silent export can fail while the music export succeeds. I'll add "-safe", "0" before -i to match. Second, in the music-without-theme branch I can't clearly tie audioFile to the chosen song at the point it is used. I'll set it from application.getMusicData().path right there, inside the branch where getMusicData() is already known to be non-null. I still need to check where else audioFile is assigned in this file, so I don't break another use of it.

I'm keeping the rest of each command as it is: the 30/rate expressions, the ultrafast x264 preset, yuv420p, "-ac 2", and "-y", which this service passes so an existing output is overwritten without a prompt. I'm not reworking the overlay branch here. It still takes its sound from getInputPath() and trims with -t. duration is still seconds, getVideoDuration() divided by 1000F, so -t stays in the same unit. The sibling service now waits for ffmpeg to exit before registering the file. Whether this service needs the same still needs a look.

A test should check several things. The no-music command contains "-safe" "0" before the concat input, and its rate equals 30 divided by getSecondsPerImage(). The music-without-theme command's second input is the selected music path. The -t value equals getVideoDuration()/1000. After a run the selected theme is back to "none", so the next export takes the non-overlay path.